The account sign-in code refers to the account result status through the flat name `Enums$AccountProcessStatus`, both in imports and in every `onResult` call and comparison. The status is meant to be used as the `AccountProcessStatus` type nested inside `com.talriren.pen.common.Enums`, so these references don't match how the type is declared. That keeps the auth handlers and their listeners from building cleanly against it. Every place that passes or checks this status should use the nested type. Sign-in results (SUCCESS, FAIL and the rest) must still reach the same callbacks exactly as they do now.

In this handler, the account-request path reports a status to each `AuthCallback`. It reports SUCCESS to every non-null pending callback before clearing the list. If the `SsoAccountManager` owner already has an account, it reports SUCCESS to the single callback. If not, it asks the owner to request one, and when there is no owner to use it reports FAIL. The activity-result path reports FAIL in three cases: a result code of 0 (cancelled), an error intent (logging `error_code` and `error_message`), and a null intent. Every one of these refers to the status as `Enums$AccountProcessStatus`, which is imported as though it were a top-level class. It is unclear why it is written that way. The type the project actually declares is the `AccountProcessStatus` enum nested in `Enums`, so these references should go through `Enums` instead.

The fix is simple. I import `com.talriren.pen.common.Enums` and qualify every use as `Enums.AccountProcessStatus`. I could import the nested enum directly and write bare `SUCCESS`/`FAIL`, but qualifying through `Enums` matches the other enum references in the same code, such as `PLog.LogCategory`. It also leaves each call site reading almost as it does today.

This cannot be a one-file change, because the `AuthCallback.onResult` signature and all its implementers use the same type. `AccountSession`, the Twitter and Google handlers, `SignInRequiredListener`, `AccountStatusListener`, `PostArtworkActivity` and `AccountProcessStatusSwitchMap` all need the same treatment. In `PostArtworkActivity`, the separate `Enums$MessageType` import folds into the one `Enums` import. In the switch map, only the type references change. The `$SwitchMap$...` field name is just an identifier and keeps its spelling, and the ordinal-to-case mapping (SUCCESS to 1, FAIL to 2, GOOGLE_SDK_ERROR to 3) stays as it is. Other `$`-style imports, such as `SnsController$SnsState`, probably need a separate look, but they are not part of this task.

Behaviour should not change at all: the same constants go to the same callbacks, and the null checks stay as they are. The first thing to confirm is that the account package compiles. After that, a test should pin down that a cancelled result, an error intent and a null intent each deliver FAIL. It should also check that draining pending callbacks delivers SUCCESS to each non-null entry and then clears the list.